The collect settings screen still calls into the generic Utils helper for launching activities, showing the upgrade-version tip and checking device capability and the current user. Other collect-center screens already route these calls through the collect center's own utility class. The settings fragment should use that class too, so that the AI key flashing page, the usage guide, feedback and tutorial entries, and the cross-device group all go through the same helpers. Behaviour should stay the same, and the settings fragment should no longer depend on Utils for these calls.

Today CollectSettingFragment calls Utils.startActivityWithOptions in three places: the AI key flash memory entry, the usage guide entry (which then applies a custom pending transition), and the generic preference intent launch that sits in a catch for ActivityNotFoundException and BadParcelableException. When feedback cannot be handled it calls Utils.showUpgradeApkVersionTips. The cross-device group is added only when Utils.isDeviceCapabilitySupported() is true and Utils.getCurrentUserId() is 0. The neighbouring fragments I'm touching at the same time already use CollectCenterUtils for navigation and helpers, so this fragment is the one that still reaches into Utils.

My plan is a plain switch of the receiver to CollectCenterUtils. The method names, the arguments (including the false flag passed to startActivityWithOptions) and the control flow all stay the same. I'm not going to fold these calls into a local helper or add a wrapper. The fragment already calls static utilities directly, and keeping the same shape keeps the change small and easy to review. The user-0 condition and the try/catch around the tutorial launch stay exactly as they are.

I still need to confirm that CollectCenterUtils offers all four methods with matching signatures and the same semantics. That matters most for startActivityWithOptions, which has to throw the same exceptions so the existing catch still applies. I also need to check whether Utils is still imported and used anywhere else in this file before I remove the import. A test should pin down three things. The cross-device group appears only when capability is supported and the user id is 0. Tapping the AI key and usage guide entries launches the expected activity. An unresolved tutorial intent is still logged and not crashed on.